When a player has more than one paid Google Play purchase still owned, the next launch only redelivers the first one. The rest stay stuck unconsumed and the player never gets those coins. Every owned purchase should be consumed and sent to the server at init. Also, after the payment helper is released, pay should not act as if setup were still done.

Right now, at init, GooglePay loops over the owned purchases and calls mHelper.consumeAsync once for each one. IabHelper runs only one async operation at a time. So the second call hits the in-progress state, throws IabAsyncInProgressException, and lands in the catch. Only the first purchase ever reaches handleConsumeResult. Wrapping each call in its own retry would be fragile. The helper already has a list form of consumeAsync with an OnConsumeMultiFinishedListener, so I pass the whole owned list in one call. In the callback I walk the consumed and results lists by index and feed each pair to handleConsumeResult. That keeps the existing per-purchase handling, and it relies on both lists lining up, which I should confirm in IabHelper. The existing catch for IabAsyncInProgressException still applies to the single call.

Separately, the dispose path nulls mHelper but leaves mGooglePayOk true. A pay call after that would probably go ahead against a helper that no longer exists. I reset the flag there so pay waits for the next init's setup, and I still need to check that pay actually reads it. The test should own two unconsumed purchases plus a saved one, then relaunch. It should expect a success log for both order ids and the rows "paid Google Play 4" and "paid Google Play 5".